Several callers still check connectivity through the separate NetworkUtil2 helper rather than the main NetworkUtil utility. Having two network utilities is confusing and spreads one concern across two classes. The wanted outcome is that every offline check goes through the single NetworkUtil, with unchanged offline behaviour.

Right now updateTask in TaskDetailPresenter calls NetworkUtil2.isNetworkStateConnected() before doing anything. When offline it shows the alert_network_error toast and returns. The same NetworkUtil2 check is used in DeviceLinkageLogic, VoipRecordDetailPresenter, VoipBarPresenter, VoiceUtils, HiWebInputView, ClickDispatcher, QrCodeEntrance, TaskEditActivity, TaskListActivity and ShortUrlLogic. ShortUrlLogic also calls checkConnectedWithToast. I want one network utility, so each call site should switch its import and its calls to NetworkUtil. I am not adding a forwarding shim, because a shim would leave two names for the same check.

This only works if NetworkUtil provides isNetworkStateConnected and checkConnectedWithToast with matching semantics, and I still need to confirm that. Any remaining NetworkUtil2 references have to be found as well, since further files change beyond those listed. Once nothing uses NetworkUtil2, it can probably be deleted. The early returns and toasts stay as they are. A test should confirm that updateTask still toasts and returns without sending anything when offline, and still proceeds when connected.